The loading dialog helper and the text-field emptiness check are exposed under odd names with a trailing "2" (show2, isEmpty2). That suffix implies a first version that is not there and confuses callers. They should carry plain names, with tests and docs kept consistent.

LoadingDialog keeps one static progress dialog. Its entry point is show2(Activity, String), which replaces any visible dialog and falls back to "Loading..." when the message is empty. The class comment and the comment in dismiss both refer to show2. EditTextUtils has the same problem with isEmpty2. It is unclear why either method carries the suffix, and no unsuffixed sibling seems to exist for it to be distinguished from. A plain rename is the simplest fix. Keeping show2 as a deprecated alias would only preserve the confusing name, so I won't add one.

Behaviour stays exactly the same. Only the names change, along with the Javadoc and the comment in dismiss. Every caller has to move to show and isEmpty, so I still need to search the project for remaining uses. The tests in LoadingDialogTest and WidgetsTest get renamed to match. They should keep pinning down the "Loading..." fallback on an empty message, isShowing becoming true, and isEmpty telling an empty field from a filled one.